On the payout screen, opening the withdrawal dialog before the fee details have arrived shows a dialog without the fee information whenever the user has no free withdrawals left. Also, after a withdrawal succeeds, the result screen opens but the dialog stays open on the payout screen underneath. The dialog should only open once it can show the fee, and it should close when the withdrawal succeeds.

The payout dialog method first checks the maintenance window and then builds a new Dialog from DialogTixianBinding straight away. It never checks whether procedureFeePercent has been loaded. When freeWithdrawalCount is zero or below, the fee is what the user sees, so a null value gives a dialog with nothing useful in it. In that case I call payoutRule() to fetch the rules and return early. I am guessing that payoutRule() loads the fee and free count; I still need to check whether it opens the dialog again afterwards or whether the user has to tap a second time. If the user still has free withdrawals, a missing fee doesn't matter, so that path stays as it is.

In the success branch (code == 0), PayoutSyccActivity starts while this activity stays on the back stack. That means payoutDialog is still showing when the user comes back. Before starting the intent I dismiss payoutDialog, guarded by a null check and isShowing(). A test should cover both cases: with no free withdrawals and no fee loaded, no dialog appears and the rules request is sent; after a successful withdrawal, pressing back shows no open dialog.